Some local variables in the location helpers have names that say nothing about what they hold, such as `p1` in `getLocationFromAddress` and `locationG` in the home screen's location callback. They should get descriptive names so the code reads clearly, with no change in behaviour.

`getLocationFromAddress` asks the `Geocoder` for up to five candidates for the address string and uses only the first. If that result has both latitude and longitude, it builds a `LatLng`. Otherwise it returns null, and it also returns null when an `IOException` is caught and printed. The variable holding the result is called `p1`, which hides its meaning, so I am renaming it to `latLng`. This is a local rename only. The method's name and signature stay the same, so callers are unaffected. The null-returning paths and the `Log.e("INSIDE1", ...)` call keep their current behaviour.

In the same spirit, `locationG` in `HomeActivity` becomes `newestLocation`, which matches the comment about the last location being the newest. That code also has a `final Location fix` copy whose only job is to let the background `Runnable` capture the location. Since `newestLocation` is never reassigned, I can capture it directly. This probably depends on the project compiling with Java 8 or later for effectively-final capture, which is worth checking. A test, if added, should pin down the unchanged results: coordinates when the first match has them, and null otherwise.